Building an XmlMessage from an XML document we already hold in memory is roundabout. Today the validator and the message generator first turn that document into text, and the message then re-parses it. This means extra work and an extra failure path callers have to handle, a malformed-message exception that can't really occur here. I want an XmlMessage built straight from the in-memory document, with callers simplified to match.

In the ER7 validation path, once Bar2Xml.checkRequirements reports no failures, I build the XML view with new XmlMessage(Bar2Xml.parse(er7, profile).xmlText()). So I serialize an XmlBeans document to a string just so XmlMessage can parse it back. That string constructor is probably why I have to catch MalformedMessageException and rethrow it as a ValidationException, even though the text came from a well-formed document. SimpleMessageGeneration does the same round trip twice, with message.xmlText().

I'd rather pass the XmlObject straight into XmlMessage than keep the string form and swallow the exception. Doing it that way means XmlMessage needs a constructor that takes the XmlObject, so that class changes too. With that in place the MalformedMessageException catch and its import become dead and can go. The ValidationException, Bar2XmlException, SQLException and IOException handling stays as it is. I still need to check that no other caller relies on the string constructor, and whether it should stay for real ER7 or text input. A test should pin down that the XmlMessage built from the object matches, in content, the one built from its xmlText(), for both the validation and the generation paths.